The type that paragraph layout nodes are cast to is being renamed from BlockLayoutNode to DocObject across the layout code. LayoutCalculator still names BlockLayoutNode in its `run` field, in its constructor cast, and in several casts inside the fit/measure routine. Once the rename lands elsewhere, this file either stops compiling or falls out of step with the rest of the layout code. Update LayoutCalculator so every reference uses DocObject. Behaviour must stay exactly as it is: same field, same casts, same calls to getContentHeight and getProperties().getMarginStart().

LayoutCalculator reads a layout node from the paragraph in four places. It takes `layoutSource.getParagraph()`, casts it to ParagraphNode, calls `getLayoutNode()`, and casts the result to BlockLayoutNode. The first place is the constructor, which stores the result in `run`. The second is a local `layoutNode` in the measuring routine. The third is the only-inline-child branch, which reads `getContentHeight()`. The fourth is the non-aligned fit check, which adds `getProperties().getMarginStart()` before subtracting `indent + tabOffset`.

The same type is being renamed to DocObject across the project. FloaterHelper, LabelPosition, Region4, TimedSpan, NoteLayout, ListNodeWriter and LayoutNode4 all switch their casts and signatures to DocObject. If this file keeps naming BlockLayoutNode, it no longer matches those files and probably won't compile once the old name is gone.

The fix is a straight textual rename in each spot, including the constructor comment that says the paragraph must expose that type. I considered caching `run` and reusing it in the later methods instead of repeating the cast chain. I'm leaving that alone on purpose. The later code re-reads the paragraph, which may be intentional if the layout source's paragraph can change, and a refactor would alter behaviour in a change that should only rename. I also keep the field type as the concrete DocObject rather than widening it to a base type, because other code may read `run` and rely on `getContentHeight` and `getProperties`.

The edge cases stay as they are. If the paragraph's layout node is not a DocObject, the constructor throws a ClassCastException, as the comment says it does today. That only works if DocObject is the same type, or compatible with it, and still provides `getContentHeight()` and `getProperties().getMarginStart()`. That needs checking against the renamed class.

Callers that read `run` elsewhere also need a look to confirm they expect DocObject.

A test should build a LayoutCalculator from a paragraph whose layout node is a DocObject and check that construction succeeds. It should also check that, for the only-inline-child case, the query top moves up by the content height and the extent grows by the same amount. Finally, it should check that the fit result with `shouldAlign()` false matches the value before the rename.